ShareKeyFragment sets and clears its window flag with the bare number 8192, and the share intent helper adds flags with a bare 1. Readers have to rely on comments to know what these mean. The flags should be named so the intent is clear from the code itself.

Right now ShareKeyFragment calls addFlags(8192) on the activity window in onViewCreated and clearFlags(8192) in onDestroyView. The comments explain that 8192 is FLAG_SECURE, and that it has to be cleared because the activity window outlives the view. The behaviour is right, but the intent rests entirely on those comments. One mistyped digit would quietly set a different flag or leave FLAG_SECURE on for later screens.

I'll replace the numbers with WindowManager.LayoutParams.FLAG_SECURE and add the import. The value stays the same, so behaviour does not change. I'll keep the add/clear pairing exactly as it is, and the comments can stay as context. The same cleanup applies in ShareIntents, where addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Other spots with bare flag literals probably deserve a look too. A test, if any, should check that the secure flag is set while the fragment's view exists and cleared after onDestroyView.